On the question-and-answers detail screen, answers pulled in by scrolling to the end show up twice after leaving for another screen and coming back. Also, any load-more marks the list as finished, even when a full page arrives. Each answer should appear once, and further pages should stay reachable.

In onResume the screen calls requestQaDetail on every resume so the counts stay fresh, but it leaves paging untouched. After a load-more, paging probably still says "not a header refresh" and points past the first page. The comment reload that follows the detail request then likely goes through the addData branch, so pages already in the list get appended again. I'll call paging.setIsRefresh(true) and paging.initPageIndex() before the request so the reload replaces the list with page one. Because a refresh now restarts paging, it also has to clear the no-more-data state with setNoMoreData(false).

The load-more branch calls finishLoadMoreWithNoMoreData unconditionally, so after one extra page the user can never load another. I'll call it only when response.data.list.size() is below paging.getPageSize(). A short page still ends loading as before. A test should seed 12 answers, wait for 10, drag up until all 12 load, come back to the screen, and assert that no answer content appears twice.